The "More" screen has no ready-made way to show people who are not members a membership card. We want a reusable piece that builds the not-a-member content from the existing localized title and message. It should also have a "learn more" button with the black arrow image. A click should record the learn-more analytics event and then take the user to the membership benefits screen. The navigation delegate may only be attached after the content is built, or may be missing entirely. In either case the button must not crash, and it should still log the click.

Today the more-screen view model builds its items with the declarative button helpers. The `MoreMembershipContent` subviewmodel has a `NotAMember` variant, but nothing in this file puts one together. The non-member case needs a title and a description from `KWordTranslation` (the non-member title and message keys). It also needs a learn-more button whose label is `MORE_MEMBERSHIP_NOT_A_MEMBER_LEARN_MORE` and whose image is `VMDGolfImageResource.BUTTON_ARROW_BLACK`. I'll write a top-level function that takes `I18N` and a `CancellableManager`. That way the button's lifetime stays tied to whatever manager the caller owns, and other places can build the same card without going through `MoreViewModelImpl`.

The tricky part is navigation. The `MoreNavigationDelegate` is probably set on the view model after content like this has been built. If I captured the delegate directly, I'd freeze a null value. So I take an optional provider lambda and call it inside the action, which means the delegate is looked up at click time. The provider itself defaults to null. If there is no provider, or it returns null, the click still tracks `AnalyticsEvents.clickMyProfileLearnMore` through `AnalyticsConfiguration.analyticsManager` and just doesn't navigate.

Analytics runs right away on whatever queue runs the action. The navigation call goes through `VMDDispatchQueues.uiQueue.dispatch`, so `navigateToMembershipBenefits` always happens on the UI queue. I need imports for `KWordTranslation`, `MoreMembershipContent`, `VMDComponents` and `VMDDispatchQueues`. Call sites that should show this card still need a look to make sure they pass a provider. Tests should pin down a few things. The title and description come from the right keys. A click records the event exactly once. A click with a null provider doesn't throw. A delegate set after building is the one that gets called, and that call happens through the UI queue.